Several adapters and listeners set view visibility with bare integer literals such as 0, 4 and 8. A reader has to remember what each number means, and some comments spell the mapping out by hand. Visibility should read as the named View states, with behaviour unchanged, so the code is easier to review and maintain.

In this collector the honor caption, the extra button and the panel card each get `setVisibility(hasHonors ? 0 : 8)`. That means VISIBLE or GONE, but only to someone who knows the Android values. The same pattern appears across the channel, inquiry, review, member, media, photo, reason and app-bar code, and some of it uses 4 for INVISIBLE. Elsewhere comments exist only to translate the numbers. Using the View.VISIBLE, View.GONE and View.INVISIBLE constants keeps the compiled behaviour the same, because they are constant values, and it makes the code self-describing.

I keep each ternary's condition and branch order exactly as it is. The GIF badges keep using INVISIBLE rather than GONE, since they need to keep their layout space. Comments that only decode the numbers can be shortened. Each file needs the View import, which I'll check. No new test is needed beyond confirming the existing visibility expectations still hold.